QuizView wraps its `findViewById` results for the quiz content and result views in `(View)` casts that do nothing. The casts add noise and probably trigger redundant-cast lint warnings. They should go, with the quiz flow behaving exactly as before.

In the runnable that swaps the intro for the quiz content, `mQuizContentView` is assigned from `findViewById(R.id.quiz_content_view)` with an explicit `(View)` cast. `showResult` does the same for `mQuizResultView`. Both fields are used only through `View` methods such as `setVisibility`, and `findViewById` already returns at least a `View`. Whether it is typed as `View` or generic depends on the SDK version the project builds against, which I should confirm. Either way the cast adds nothing and can be dropped with no change in meaning.

The narrow fix is to delete the two casts and leave the assignments, the ordering comment and the visibility toggling as they are. Nothing else in the file needs to change. No behavioural test is needed beyond the build compiling and the quiz still moving from intro to content to result. If other `findViewById` calls in QuizView carry real narrowing casts, they stay as they are.